In the float-only text field, typing a minus sign directly after an "e" that is already in the field gets rejected with a beep. So a user cannot type a negative exponent one character at a time, as in "1.5e" then "-". Also, once the minus is in, the incomplete text "1.5e-" does not validate as a number. Negative exponents should be accepted and checked like positive ones.

When characters are inserted, the filter loop allows '-' only when numbersOnlyString ends with "e". That string holds only the characters being inserted now. When the user types "-" by itself after an existing "e", numbersOnlyString is still empty, so the check fails and controlledBeep fires. I should test against the text before the insertion point plus the filtered characters, that is currentText.substring(0, offs) + numbersOnlyString. This covers both the pasted and the typed cases without tracking any new state.

The later validation step puts a "0" right after the "e" so that a bare exponent still parses. When endStr starts with "-", that produces "e0-…", which is not a valid number. In that case I'll build "e-0" followed by the rest of endStr with its leading minus dropped. The positive path stays the same. Tests should cover typing "1e" and then "-" (accepted), pasting "1e-5", and a rejected "-" that does not follow an "e".